The SOAP web-service caller in CallingWS carries clutter that makes it harder to read. A local copies the action parameter only to pass it on once. A variable named "test" holds the SOAP body that is extracted for logging on both the request and the response. I want this method tidied so the names say what they hold and the needless alias is gone. Nothing the service sends, receives or logs should change. This is a readability pass, one of several similar small cleanups across the app.

Right now the method assigns action to a local soapAction and uses that only once, as the value of the SOAPAction request header. The other uses of the name (the split("/")[3] in the log tags) already read action directly, so the alias adds nothing. Passing action straight to setRequestProperty gives the same header. The other oddity is the String named test. It first holds the text between "<soap:Body>" and "</soap:Body>" of the outgoing data for Log.d and TaxiPlexer.WriteinLogFile. Later it is reassigned to the same slice of retSync for the response log. A name like soapBody describes it honestly.

I could split the variable into separate request and response locals. But reusing one variable matches how the code already works, and it keeps the change a pure rename with no change in flow. Both assignments sit inside the same try, so scope is fine. The response assignment happens after the XMLPullParserHandler parse and before return myReturn, and that order stays as it is. I'm not touching the action.split("/")[3] indexing, the logging calls or the connection setup. Any behavior those have today, including what happens when action has fewer segments, is unchanged by this.

The same kind of cleanup goes into a few sibling classes. The Volley getBody alias goes, the OBD hexResponse alias goes, hexToBinary collapses to one expression, and PortSip has an unused indexOf initializer and its loop counter moves into the for. In each case the values computed stay the same. No new test is really needed. An existing request/response round trip should show identical SOAPAction headers and identical logged body text before and after.